The gateway handlers pass data to each other through request attributes named by raw string literals such as "calnetor.appKey", "CalnetorPrincipalName" and "calnetor.api". They also repeat error texts like "Need privilege" in many places. The same keys are typed separately in the handler that sets them and in each handler that reads them, so a typo or rename silently breaks the hand-off with no compile error. In ApiAuthorizationHandler, the keys and messages should come from one shared definition used by all handlers. Behaviour and the values on the wire must not change.

ApiAuthorizationHandler reads the app key from the "calnetor.appKey" attribute and the principal name from "CalnetorPrincipalName". On success it stores the returned API id under "calnetor.api". When the auth result is unrecognised, it sends a 403 with the message "Need privilege". Each of those strings has to match, character for character, what another handler writes or expects. AuthenticationHandler, for instance, is where the principal name gets set and the app key is read. With duplicated literals the compiler cannot see that these names are shared.

I am moving these names into a shared GatewayConstant class with nested groups. Attributes holds the internal request attributes (APP_KEY, API_ID and the others). Headers holds the Calnetor-prefixed names, including PRINCIPAL_NAME. ErrorMessages holds texts such as NEED_PRIVILEGE. The other handlers are being converted the same way, so all of them refer to one definition. I keep the principal name under Headers rather than Attributes because it belongs with the other Calnetor-prefixed user-context values that AuthenticationHandler sets. I'll still check that its value is exactly "CalnetorPrincipalName".

The main thing to get right is that every constant keeps its current string value exactly. "calnetor.api" is probably read further down the chain, and the error text reaches clients. The "Not found" message and the numeric status cases stay as they are in this file. While I'm here, I'm dropping the redundant (Result) cast around JsonUtil.toObject. That only compiles if toObject is generic over the class argument, so I need to confirm that. A test should run a request through the handler chain and assert three things: the API id is readable under the same attribute name as before, the principal name set upstream is picked up, and the forbidden response still carries "Need privilege".